The startup code for Remote Config and Cloud Messaging is hard to read and maintain because it reaches into fields and methods with single-letter names such as `a`, `b`, `c()` and `f`. Nobody can tell at a glance what the 60 and 86400 values configure, or which executor the token fetch runs on. Members with descriptive names are wanted, with startup behaviour left unchanged.

Today the Remote Config setup sets `settings.a = 60L` and `settings.b = 86400L`. It puts the defaults JSON into `builder.b` and calls `builder.a()` to get a `ConfigSnapshot`. The FCM block gets the messaging instance through `FirebaseMessaging.c()` and runs the token task on `firebaseMessaging.f`. In use these are clearly a fetch timeout, a minimum fetch interval, the configs map, a build step, the singleton accessor and the init executor. So I give them those names: `fetchTimeoutInSeconds`, `minimumFetchIntervalInSeconds`, `configs`, `build()`, `getInstance()` and `initExecutor`. I considered explaining the short names with comments instead, but the same opaque names are used at several call sites. The ad controller, for example, calls `remoteConfig.b(...)` for boolean flags, and that becomes `getBoolean`. Renaming the members fixes every reader at once and lets the compiler check each use.

This is a pure rename. The values 60 and 86400, the defaults handling, and the listeners and continuations all stay exactly as they are. The declaring classes, including the settings type `b0_2`, the builder `vv1`, `FirebaseMessaging` and the Remote Config class, have to have their members renamed in step, and every other caller probably needs the same update. I leave the class names `b0_2` and `vv1` alone for now, even though they are just as unclear. A test should pin down that the minimum fetch interval and timeout still reach the config settings, that the defaults snapshot still holds the parsed JSON, and that the ad flags still read through `getBoolean`.